Tapping the favourite toggle on the goods detail screen fires a request on every tap. Rapid taps can send overlapping add/remove favourite calls. The same can happen with other screens that load pages, search or follow. The app should keep bursts of repeated identical network calls from piling up, so the server and the UI stay consistent.

In the favourite click handler, the branch for an already-collected item builds a one-element list holding activity.goodsId and passes deleteGoodsCollections to viewModel.request. The other branch does the same with addGoodsCollections. The results go to WaresDetailCallback with kind 4 or 3. DebouncedClickListener guards the click, but the request itself has no throttle. Other entry points, such as text-watcher suggestions, paging loads and follow actions, call request directly with no guard at all. Patching each caller with its own timer would scatter the logic, so I am moving the guard into the view model as throttledRequest. I am switching callers across the project to it, keeping the same arguments, observers and callbacks.

I still need to check how throttledRequest handles a dropped call. It probably returns something observable so that observe and the callback wiring keep working. Refresh and paging must not be starved either. A test should pin down two things: two quick taps produce a single add or delete request, and a later tap outside the window still goes through.